On the older lucky-draw screen (RedOldActivity), tapping the dog twice quickly can bring up a second pop-up. Leaving while the dog is still shaking can still bring up a pop-up. The winners list can stop when the next batch arrives late. All three should behave as they do on the newer screen, and tests should hold them there.

RedOldActivity's tests cover only the basic draw and its opening of a WebActivity with "已存入账户余额". Nothing covers a double tap during the shake, leaving mid-shake, or a slow winners reply. The newer screen has these same behaviours, and I am writing them once as static helpers in RedActivityTest. RedOldActivityTest then calls those helpers with its own activity rather than copying the steps. For that, open() in RedActivityTest has to return the ActivityController, because the leave-while-shaking helper needs the controller to pause or destroy the activity. Its existing callers switch to open().get().

Each helper takes the least it needs. The double-tap helper takes the built Activity. The leave helper takes the controller. The winners helper takes the route name ("appYhb" here) and the activity class, so it can delay that reply through StandInServer. The tests should pin down exactly one pop-up after two taps, which its close button closes. They should pin down no pop-up once the screen is left during the shake. And the winners list should keep going after a late reply.